When a suspended message decryption resumes, the continuation hands control back to the wrong decrypt entry point and stores the saved session under the wrong type. Resumed decryptions therefore fail or misbehave. Resuming should continue the same decryption that suspended, with its retrieved session intact.

DecryptMessageContinuation is the state object for a suspending decrypt. It saves locals such as first, serializedKey, session, payload and input between suspension points. On resume it sets the sign bit of label so the callee reuses this object, and today it calls manager.decryptMessage(this, null, null). That is the wrong target. The routine that actually suspends with this continuation is EncryptionManager.decryptText. It has four suspension points: retrieve, handleCaldenixException, decrypt, and handleCaldenixException again. It keeps the retrieved session across the later ones, and that session is a SessionValidator, not a RequestInfo. So the session field has the wrong type, and resume dispatches to a method with a different argument order.

I'll retype session to SessionValidator and route invokeSuspend to decryptText(null, null, this), with the continuation last. I'll also leave a comment saying why this is the right path. I still need to check that decryptText really takes this class as its continuation and reads session with that type, and whether decryptMessage needs its own continuation. A test should suspend at each of the four points, resume, and confirm the decrypted result and the session are kept.